The paged list's item views hand every loaded row to callers as an untyped `Any`, so each screen casts the value itself. Make `PagingListItemViews`, `PagingList` and `SwipeableItemsPagingList` generic over the row type, so that item-view code declares the type it renders.

Today `ItemViewsContent` takes a non-generic `PagingListItemViews`. On `LoadState.DATA` it casts the row to `ContentState.Data` and passes `data` straight to `loadedItem`, which takes `Any`. I am giving the item views a type parameter `T`, so this function also needs `<T>`, and the data has to be cast to `T` before the call. `ContentState.Data` probably carries its payload untyped, so the cast is unchecked. That can't be avoided unless `ContentState` itself becomes generic. That change would reach into the pagination layer and is bigger than this task. The cast rests on one assumption: every data row in a list holds the type its item views were built for. I'll record that in a comment.

Callers have to change along with this. `PagingList`, `PagingListContent` and `SwipeableItemsPagingList` need `<T>` as well. The call site needs to drop the `parent` argument and rename the transition argument to `syncedTransition`. The workflows and notifications screens also need a look. Type erasure means a mismatched row won't fail at the cast; it fails later, inside `loadedItem`. A test should render a typed list and check that `loadedItem` receives the exact data objects, with the right indices.